The proxy settings code, and a few controllers and dialog helpers, carry redundant constructs that IDE inspections keep flagging: temporary variables that are only returned, conversions of values that are already strings, casts that add nothing, and stray parentheses. Proxy and dialog behaviour should stay exactly the same, with these warnings cleared so real problems stand out and the code reads more plainly.

In ProxySettingsLoader, the method that opens the SOCKS connection stores the result of urlObj.openConnection(proxy) in a local variable only to return it on the next line. getAutentificator does the same with the anonymous Authenticator, and wraps the PasswordAuthentication it returns in needless parentheses. useHttpProxy passes config.getPort() through String.valueOf, but getPort already returns a String; the SOCKS path hands it straight to Integer.parseInt. I will return the expressions directly and pass the port as is. This keeps the meaning without pulling in a helper or reworking the class. The Authenticator's rule stays as it is: return null unless the requestor type is PROXY or the protocol is "SOCKS5".

There is one edge case to weigh. String.valueOf on a null port gives the text "null", while System.setProperty throws on a null value. I need to confirm getPort can't return null here. Probably it can't, since the address goes in unwrapped and the SOCKS branch would fail on a null port anyway. The same cleanup applies in the controllers and DialogUtil: casts on fxmlLoader.load() and on the response header list, String.valueOf inside string concatenation, a nested StringBuilder, and an intValue() call before Long.valueOf. Tests should pin down that https.proxyPort equals the configured port string, and that the authenticator still returns credentials only for proxy or SOCKS5 requests.